The view model in app.ui.route that holds an imported or saved track is called TracksViewModel2. The name says nothing about what it does, and the "2" suffix suggests it is a leftover duplicate of something else. Anyone reading the save-route flow, the guidance action, the POI loading coroutine or the dialog dismissal code has to open the class to learn that it manages one imported track: its recommendations state, refresh flag, error message and routing settings. The class should get a name that describes that role, with every reference updated and no change in behaviour.

The class is a ViewModel built from a TrackRepository and a nullable RoutingRepository, the latter stored as settings. Callers use recommendationsState, which may hold a SavedTrack, along with isRefreshing and errorMessage. In this file, case 8 of the thunk uses it to start guidance. If settings is null, or the current recommendations value is not a SavedTrack, it reports FALSE through a GuidanceCallback. If a refresh is running, it does nothing and the callback is not invoked. Otherwise it takes the line strings of the track and reports FALSE when there are fewer than two. With two or more, it launches a TrackStateUpdater in the view model's scope, passing the savedTrack and lineStrings it has just read.

The trouble is only the name. TracksViewModel2 suggests a list of tracks and a second version of something. What the class actually wraps is a single imported track and its route recommendations. ImportedTrackViewModel says that directly. I am renaming instead of adding a typealias or a wrapper, because an alias would keep the misleading name in circulation and split the codebase between two spellings.

In this file I swap the import and rename the local variable in case 8, so the field reads and the viewModelScope lookup follow the new type. The rest of the branch keeps its order and conditions: the early FALSE paths, the silent path while refreshing, the lineStrings size check, and the arguments passed to TrackStateUpdater. The comment about TrackStateUpdater receiving the values read at that moment still holds.

Other files need the same update. DeferredAction's kind-2 constructor and its case 2 both change; case 2 clears errorMessage. RouteIntentHandler.saveImportedRoute, the owner field and constructor of SaveRouteContinuation, and the Javadoc link to loadRecommendations also change. ImportRouteLauncher, the field, constructor, create and invokeSuspend methods of PoiLoadCoroutine, and TrackStateUpdater's owner parameter follow, and the class file moves to the new name. Anything that builds the view model through a factory or by reflection, and any ProGuard keep rules, probably still need a check, because a missed string reference would only fail at runtime.

No behaviour should change, so tests should confirm that the existing guidance outcomes still hold. A null settings reports FALSE. A non-SavedTrack state reports FALSE. Fewer than two line strings reports FALSE. While isRefreshing is true the callback never fires. With two or more line strings, a TrackStateUpdater is launched for that savedTrack. A plain compile of the module catches most missed references.